Stats2 no longer compiles against the rest of the parser. The class it records is now a FileEntry rather than a Symbol, and the shared object table is read through lookup rather than fetch. Stats2 needs to match both so the per-class statistics keep building.

Right now Stats2 holds its node as a Symbol. Its constructor takes a Symbol and getNode returns one. When a breakdown is kept, it reads per-descriptor Stats out of the ObjectTable with fetch. Around it, the parser now fills state.records with FileEntry, and ItemInfo.getNode is declared to return FileEntry. The new IntMap builds Stats2 with a FileEntry, and it reads the same ObjectTable (now imported from app.cache.util) with lookup and store. So Stats2 is the odd one out.

The narrowest fix is to swap the type and the call: the node field, the constructor parameter and getNode become FileEntry, and fetch becomes lookup. I could add a conversion or adapter back to Symbol, but that only keeps an old name alive that nothing else uses. Count, total, the breakdown and the rest of the logic stay the same. I still need to check any other callers of Stats2.getNode that expect a Symbol, and where Stats2 picks up ObjectTable, since it moved. A test should add records to an IntMap with details enabled and check that totals and the breakdown entry per descriptor key add up across repeated calls.